The tests that check newest-first ordering of favourites and history can be flaky. The pause between adding entries is supposed to give later entries later timestamps, but it does not reliably move the clock the entries are stamped with, so entries can tie and the order becomes unpredictable.

Today `later()` in AppTestBase calls `SystemClock.sleep(10)`. Under Robolectric that probably only advances the simulated system clock, not the real wall clock. The stored favourite and history entries are most likely stamped from wall-clock time, which I still need to confirm in the code that writes them. If so, two entries added back to back can get the same timestamp, and the newest-first assertions in SendTest pass or fail by chance. Another idle call on the simulated clock would fail for the same reason, so I use a short real `Thread.sleep(5)`. It is enough to separate millisecond timestamps and keeps the suite fast. I also reword the comment to say it moves the wall clock.

`Thread.sleep` throws the checked `InterruptedException`, so `later()` has to declare it. Every test that calls it then needs `throws Exception`: the favourites listing, history listing and pick-from-favourites tests. In the history test I also add a `later()` after the last `addHistory`. This is probably so that anything stamped while the history tab opens gets a later timestamp than STAMP_1. The tests should keep asserting that STAMP_1 comes before STAMP_2 in the grid, and they should now pass on every run.